On the forgot-password screen, the mobile field can be pre-filled with the user's masked number. If the user keeps it and taps "get code" or "next", the masked text itself is validated and sent, so the request fails or the mobile check rejects it. The flow should use the real stored number in that case. Separately, the countdown timer keeps running after the screen is closed, and it should stop when the activity is destroyed.

Both the btnGet and btnSure branches read the phone number straight from etMobile with getEditText. When the field holds the masked value the app saved earlier under "hideMobile" in the "user" shared preferences, that masked string goes into ZhudiStrUtil.isMobileNo and onward. For btnGet it probably fails the mobile-format check. I want one small helper that both branches call. It compares the field text with the stored hideMobile and returns the stored "mobile" when they match; otherwise it returns the typed input unchanged. Doing this at read time keeps the masked display as it is and avoids tracking edit state. Both values can be null, so the comparison guards for that. If the user edits even one character, the text no longer matches and their own input is used, which is the right behaviour.

The `time` countdown is never cancelled, so its callbacks may still reach views after the activity is gone. I'll override onDestroy to cancel it before calling super. That assumes `time` is non-null by then, which I should confirm against where it's created.

Tests should check three cases: a masked field resolves to the real number for both buttons, edited input passes through unchanged, and destroying the activity stops the timer.